The item decorations carry small pieces of clutter that a lint or static-analysis pass flags. A local `lm` variable exists only to be cast once. `getChildLayoutPosition` is called with `view` wrapped in redundant parentheses. Similar leftovers appear elsewhere in the project. The code should read cleanly and trigger no such warnings, and the divider spacing and drawing behaviour must stay exactly as it is.

In `getItemOffsets` and `drawGridDividers`, the code stores `parent.getLayoutManager()` in a `RecyclerView.LayoutManager lm` and then casts it to `GridLayoutManager` on the next line, only to read `getSpanCount()`. The variable does nothing else, so I fold the cast inline on the call's result. In the non-grid branch, `getChildLayoutPosition((view))` has a redundant set of parentheses, and I drop them. None of this changes evaluation order or results. The cast still throws in the same case as before if grid mode is used without a `GridLayoutManager`, so that behaviour is neither worsened nor fixed here.

The same pattern sits in `OrientedDividerDecoration`, so it gets the identical treatment to keep the two classes in step. The related tidy-ups are a returned temporary in `TakePhotoHelper`, and a chained subscribe in `ClickBinder` that frees its `Observable` import. Since this is purely cosmetic, no new test is needed beyond checking that existing grid and list divider offsets and drawing still match.